Every Robolectric test class (Lock, Editor, Settings, List, Folder, Boot, SyncJobs) repeats its own setup that writes a Play services version into the app's package metadata. BootTest also starts WorkManager by hand. This duplicated boilerplate should live in one shared place, so each test class holds only its own setup.

Right now each test's setUp fetches the app's PackageInfo through shadowOf on the package manager. If applicationInfo.metaData is null, it creates a Bundle. Then it puts com.google.android.gms.version as 12451000. ListTest wraps this in a static playServicesVersion helper, and FolderTest calls ListTest.playServicesVersion, which ties one test class to another. BootTest also calls WorkManager.getInstance and initializes WorkManager with a default Configuration when that throws IllegalStateException. I will move all of this into one place that runs for every test. That is probably a test Application or a shared Robolectric hook. Copying the helper into each class is the other choice, and it is the pattern I am getting rid of.

In this class I only need to strip the metadata block from setUp. After that, PackageInfo, Bundle and the assertTrue import are no longer used, so they go too. In the other classes, imports such as RuntimeEnvironment, Configuration, WorkManager and the unused assertFalse and assertNotNull also go. I still need to check that the shared setup really runs before any activity is built. SettingsTest, for example, builds its activity inside setUp. The existing tests should keep passing unchanged. The new FolderTest case, which checks that the folder chooser opens in the entry's own folder, also relies on the shared setup.